When the activity is recreated, for example on rotation or after the process is killed in the background, a GenericDialogFragment that is on screen comes back blank or wrong. The title, message, button labels, progress mode and extras are lost. The dialog should reappear after recreation exactly as it was first configured, so users do not see empty dialogs or lose the context of a pending choice.

Right now the fragment keeps its configuration (title, message, positiveButtonText, negativeButtonText, neutralButtonText, progress, autoDismiss, extras) only in instance fields, which are probably filled by setters before the dialog is shown. The framework re-instantiates the fragment with its no-arg constructor when it restores it, so those fields come back at their defaults. onCreateDialog then builds the AlertDialog from empty values. The usual alternative is to store everything in the arguments Bundle, but that would mean reworking every setter and caller. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog is a smaller change and leaves the setters as they are. I prefix the keys with TAG so they don't collide with the framework's own entries.

autoDismiss needs care: it must default to true when the key is missing, so the restored behaviour matches a freshly built dialog. The callback cannot go into a Bundle, so after recreation it is probably null, and the owning activity or fragment needs to set it again. The click handlers still need a look for a null callback. A test should recreate the activity with the dialog showing and check that the title, message, buttons, progress mode, autoDismiss and extras all survive.